The widget-drawing code in WidgetFactory no longer builds against the current entity and transform classes. It reads the local player's base offset by passing an extra integer argument, and it reads positions through a `translation` field. Both go through the same accessors used to feed entity updates and to place minimap-style markers for NPCs and avatars. I want these call sites to compile and keep behaving exactly as before, so marker placement and entity updates are unaffected.

Right now the frame update takes `ClientGlobals.localPlayer.getBaseOffset(2109931714)`, shifts it left by 8, and adds it to the x and z of the player's transform before calling `EntityUpdater.updateEntities`. The NPC branch and the avatar branch each read a `Position` from `getTransform()` and pass x/128 and z/128, minus the origin divided by 128, into `SlotTask.drawRotated` with the 360000 squared range. The only trouble is the names. These call sites probably still use an older shape of the player and transform API: `getBaseOffset` called with an integer argument and the position held in a field called `translation`. I expect the project's entity classes now expose a no-argument `getBaseOffset()` and a `position` field, so this file no longer compiles. I should confirm that against those classes before editing.

The fix is to update the three reads of the transform and the single base-offset call, and leave the arithmetic alone. The `<< 8`, the `(int)` casts, the per-value division by 128 and the 360000L range all stay the same. I won't add a wrapper or a compatibility shim, because nothing else needs the old form. I'll also search the project for any remaining `.translation` reads or argument-taking `getBaseOffset` calls. A test should check that the world coordinates passed to `updateEntities`, and the marker offsets for an NPC and an avatar, match the values computed before the rename.